Several search and result screens hold a reference to the same "no data" layout (the nodata_ll view), but each one names its field with an unclear numbered suffix, such as noDataLayout6, noDataLayout5 and noDataLayout4. The numbers carry no meaning and make the screens harder to read and compare. The field should have one descriptive name that says what it is for, the same in each screen. Behaviour must not change.

In this search activity the field noDataLayout6 is bound to R.id.nodata_ll in the setup code. It is hidden when the csfw or bsdt layouts become visible. In showNoDataIfEmpty it is shown when both bsdtResults and csfwResults are empty, and hidden otherwise. The "6" tells a reader nothing. HomeSearchResult uses noDataLayout5 and HomeBsdtMoreActivity uses noDataLayout4 for the same view id, so the numbering probably just counts copies of the same idea rather than meaning anything.

I'll rename the field to noResultLayout in each class. It is the panel shown when a search returns nothing, and one shared name makes the three screens easy to compare. I could pull the show and hide logic into a shared helper or base class. The conditions differ from screen to screen, though: result lists here, eventCount and resultCount in HomeSearchResult, and a first-page check in HomeBsdtMoreActivity. So a plain rename is the right size for this. The view id nodata_ll and the separate noDataText field stay as they are.

The field is private, so every use sits in this class: the declaration, the findViewById assignment, the two GONE calls in the result-building branches, and both branches of showNoDataIfEmpty. I need to catch every one or the build breaks. The other two activities get the same rename. No logic changes, so there is nothing new to test. Any existing check that an empty search shows the panel and a non-empty search hides it should still pass unchanged.